The null-check calls in FileDownloadCallback go through an unclear helper, `com.typesafe.config.impl.f1_2`, with cryptic methods `p` and `l`. Readers can't tell what these guards do. They should use the standard Kotlin runtime checks, with descriptive names, the same as the other classes being updated. Behaviour should not change.

Today `onFailure` and `onResponse` guard their parameters with `f1_2.p(x, "name")`, and `onResponse` guards the response body with `f1_2.l(body)` before calling `body.bytes()`. Judging by how they are used elsewhere, `p` is probably a parameter null check, `l` a plain not-null assertion, `n` an expression-value check, and `s0` a lazy delegate. The `kotlin.jvm.internal.Intrinsics` methods make this explicit. I'll map `p` to `checkNotNullParameter` and `l` to `checkNotNull`, and swap the import. DogEarDrawable, EncryptedFileStream, TextSelectionDialog and DrmInfo get the same treatment, so every caller uses one vocabulary rather than a wrapper.

Nothing else in this class changes. An unsuccessful response still throws before the file is opened, and the body is still read fully into memory. I should confirm `f1_2` really forwards to these Intrinsics calls, so the exception types stay the same. A test should check three things: a null call or response is rejected, a null body throws before anything is written, and a successful response writes the bytes to the file.